Class references are currently obtained through several in-house wrappers, namely ClassRefs/KClassRef and intrinsics.Reflection, along with the unclear l6.v.a helper. We want every call site to use the standard Kotlin class-reference API, so the code has one consistent path that readers recognise.

In ViewModelProviderKt, the shared-view-model lookup builds a ModelProviderImpl and then asks ClassRefs.getClassReference for a KClassRef of SharedViewModel. It reads getQualifiedName from that reference to form the key. Local and anonymous classes have no qualified name, so they get no key and are rejected further down. Other files use different helpers for the same job, and it is unclear what l6.v.a does. I want one convention: Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass. That KClass also offers getQualifiedName, so the key logic and the null check on it can stay as they are.

Some other call sites need more than the swap. The factory's error message moves from getName to getQualifiedName. NamedBase now uses getSimpleName. The serializer's class array becomes KClass[], and its order must still match the serializers by position. A test should confirm that the key for SharedViewModel still comes from its qualified name and that a class without one is still rejected. I should also check that nothing else still imports the old intrinsics types.